The location picker's code is the bare number 1112. It is written out in several places in the new-post screen and the messenger screen: where the picker is started, in the result switch, and in the doc comments. Someone reading the code cannot tell what 1112 means, and changing it means finding every copy. The location code should have a named, shared definition alongside the other result codes, so that every screen refers to it the same way.

Right now NewPostActivity starts LocationAddActivity with the number 1112. Its onActivityResult switches on resultCode, with cases for Variables.ATTACH_GALLERY_RESULT, UPLOAD_VIEWER_RESULT and a literal 1112. On the 1112 case it reads location_id and location_title from the intent. MessengerActivity does the same thing: it starts with 1112 in two places and has a case 1112. The doc comments in both activities name the other codes and list 1112 as a plain number. Since dispatch is on the result code, the picker has to finish with exactly this value. The number is really a contract between screens, but nothing names it anywhere.

I'll add a RESULT_LOCATION constant to Variables next to the other codes and keep its value at 1112. That way LocationAddActivity, which probably still calls setResult with the literal, keeps working. That call needs a look, and ideally it should switch to the constant too. RESULT_LOCATION has to be a compile-time constant, or the switch case won't compile. It also must not equal any other result code in the same switch. A test should check that picking a location still sets placeId and the place text in NewPostActivity, and still adds the models in MessengerActivity.